The sound service cannot actually play any of the app's call sounds. It only flips the device audio mode, so "ringing" means nothing more than the audio mode being set to ringtone. There is no ringtone playback, no hold music, no call-end or busy sound and no ringback tone. The app should be able to register its own raw sound resources: delete, SMS, ringtone, in-call ringtone, call end and hold. The service should play and stop them around calls, so that incoming, outgoing, held and ended calls are audible to the user.

Today the service tracks one loaded sound in `loadedSound` and otherwise talks to the `AudioManager`, apart from its profile methods, which are `ProfileNameUtils`'. `isRinging()` returns true when the audio mode is `MODE_RINGTONE`. `stopRinging()` puts the mode back to `MODE_NORMAL` when that holds. `setInCallAudioMode` switches between `MODE_IN_COMMUNICATION` and `MODE_NORMAL`. Nothing here produces sound for a call. Setting the ringtone mode doesn't play anything by itself, and the mode can be changed by the system or other apps, so it is a poor signal for whether we are ringing.

I want the service to hold the app's sound resources as plain resource ids handed in through setters, one each for delete, SMS, ringtone, in-call ringtone, call end and hold. A small helper will create a `MediaPlayer` from the resource, set looping and start it. It returns null when the id is 0 or when `MediaPlayer.create` fails, which covers "nothing configured" and "can't play" on the same path. A matching release helper tolerates null. The ringtone and hold sound loop, and each gets its own player field. I can't reuse `loadedSound`: it is a single slot, and a hold loop and a ringtone may need to be stopped independently of whatever else is loaded.

Ringing state then becomes "a ringtone player exists". `isRinging()` checks `ringtonePlayer != null`, and `stopRinging()` simply delegates to `stopRingtone()`. The audio mode setup moves to explicit calls. `prepareIncomingAudio()` sets `MODE_RINGTONE`, `prepareOutgoingAudio()` turns on in-call mode, and `releaseAudio()` stops every sound and turns in-call mode off. `playRingtone()` picks the in-call ringtone when `isInCallAudioMode()` reports a call already running, so a second incoming call gets the softer tone. It does nothing if a ringtone player already exists, which keeps repeated calls from stacking players. `playHoldSound()` is guarded the same way. The player fields are touched from play, stop and `isRinging`, probably from different threads, so those methods are `synchronized`. `stopAllSounds()` stops the ringtone, the hold sound and the loaded sound through the existing `stop()`.

The busy tone and ringback are generated rather than stored, so they use `ToneGenerator` on `STREAM_VOICE_CALL` at maximum volume. The busy tone is started with a 3000 ms duration. The ringback is returned as a `Tone` object with `start()` and `stop()`, so the caller controls how long it plays, for example until the remote side answers.

The `@Override` annotations mean the `SoundService` interface, and its `Tone` type, must declare all of these methods. I still need to confirm that it does. The app also has to call the setters with its raw resources at startup, or every play call quietly does nothing. The class comment should say the service now owns the app's sounds as well.

Tests should pin down these behaviours. `isRinging()` is false initially, true after `playRingtone()` with a ringtone set, and false again after `stopRingtone()` or `stopRinging()`. With no ringtone set, `playRingtone()` leaves `isRinging()` false. A second `playRingtone()` does not replace the first player. While in-call audio mode is on, the in-call ringtone is chosen. `releaseAudio()` stops ringing and hold and leaves the audio mode at `MODE_NORMAL`.